In the container detector, the names used for the two halves of the JVM runtime name ("pid@hostname") are swapped. The accessor called the process name returns the host, and the oddly named second host-name accessor returns the PID. Callers end up with misleading variable names. The names should say what the values actually are.

The runtime name has the form pid@hostname. When `@` is found past position 0, the code stores the part after `@` in a local called runtimeProcess and the part before it in one called hostname. It then puts the first into the url field and the second into the label field. So the values are right but the names are backwards. `getProcessName()` returns the host, and `getHostName2()` returns the PID. In the log-path code, the PID from `getHostName2()` is even stored in variables called host and ip. The discovery logs already print it as the PID, so the behaviour is right and only the naming is wrong.

I'm doing a pure rename: the locals, the public accessor that returns the url, and the package-private final accessor that returns the label. Every call site in log paths, discovery and trace utils has to change with it. Storage and return values stay the same. The two LogPaths branches become identical and could be merged, but I'm leaving them as they are. A test should check that for "1234@box" the host accessor returns "box" and the PID accessor returns "1234".